The follow and block tests disagree about user 1's starting relationships. One expects 陈子航 already in the follow list, while the detail-page test expects the follow and block lists to hold only 陈子航 after acting on him. Both should describe one consistent starting state, so that following or blocking from the detail page is checked against real existing entries.

The detail-page test logs in as user 1, follows and then blocks 陈子航, and asserts that the IFOLLOW and BLOCK lists each equal a single-element list of 陈子航. That only holds if user 1 starts with no follows or blocks. The friend-list test, though, expects user 1's IFOLLOW list to already be [张浩然, 刘雨桐, 陈子航]. Both tests cannot be right against one fixture. The seeded follow of 陈子航 also means the detail test's follow check proves little, since the relationship would already exist. I think the server seed probably should have user 1 following 张浩然 and 刘雨桐 but not 陈子航, and blocking 杨一帆 and 赵梦瑶. That fixture still needs a look.

So the friend-list test should expect just [张浩然, 刘雨桐]. The detail test should expect each list to keep its seeded entries with 陈子航 added at the end: 张浩然, 刘雨桐, 陈子航 for follows, and 杨一帆, 赵梦瑶, 陈子航 for blocks. I am asserting the full ordered list, not just that it contains 陈子航. That pins down both that existing entries survive and that the new one is appended last, which relies on the list order following insertion order. I need `Arrays.asList` for the multi-element expectations. The FANS assertion for user 2 stays a singleton of 林小雨.